When the splash screen is waiting to move on and another screen closes in the meantime, the splash never opens its next screen (login), and the user is stuck. A screen's own delayed navigation should still happen no matter what other screens do.

The splash screen schedules its move to the next screen after a delay. If some other activity, for example LoginAct, is destroyed while that delay runs, the scheduled step is lost. The likely cause is cleanup that is not scoped to the closing screen. A handler or timer is probably shared across screens, and an onDestroy clears every pending callback instead of only its own. That still needs a look. The fix is to make each screen cancel only what it scheduled itself, so teardown stays correct for the closing screen without touching the others. I prefer this to dropping the cleanup, which would let a destroyed screen's callbacks fire after it is gone.

The same pattern affects other delayed steps, such as the voice check that moves on to MainActivity after verification, so that test should also destroy an unrelated VoiceRegisterAct meanwhile. For the splash, the test sets up SplashAct, then builds and destroys a LoginAct. It asserts that nothing has started yet, idles the main looper for 2 seconds, and expects LoginAct to be the started component.